Several adapters and activities read typed list elements such as RcmStat and MatchBuyChoice, yet they cast each element explicitly. The accessors already return the right type, so the casts are noise that hides intent and adds clutter. Remove these redundant casts across the codebase without changing behaviour.

In ExpertRcmAdapter, getRcmStatList().get(1) is cast to RcmStat, and the first element of getBuyChoicesList() is cast to MatchBuyChoice. The same RcmStat pattern shows up in RecomHomeActivity, ExpertSortAdapter and ExpertSortRecyclerAdapter, where it is written as Interface.RcmStat. These generated message accessors are probably typed lists, so each cast only restates the declared element type. I'm dropping the casts rather than touching the accessors. The goal is to make the code plainly rely on the generics it already has.

Behaviour has to stay the same. The guards stay as they are: getRcmStatCount() >= 2 before get(1), getBuyChoicesCount() > 0 before get(0), and the null checks on the element. If any list turns out to be raw, removing its cast breaks the build, so a clean compile confirms the element types. The other files with the same pattern need the same edit. No new test is needed. The existing rendering of ROI text and of the first buy choice's SP should pass unchanged.